DataClassSupport repeats the same hash arithmetic in several places. hashLong and mixLong each compute the long step inline, and combineHash computes the string step inline. The formula should live in one place so that every caller, TorrentSnapshot and KodikVoice among them, keeps identical hash results without the copies drifting apart.

Right now hashLong and mixLong in DataClassSupport both compute (running + Long.hashCode(value)) * factor themselves. combineHash computes (running + value.hashCode()) * factor. These steps already exist elsewhere: ColorFormatter has a hashLong with the same signature, and LogBuilder has combineHash, which LogBuilder.hashWith is also being pointed at. I'll make these methods delegate to those owners instead of repeating the expressions. I'm not folding mixLong into hashLong, because TorrentSnapshot calls it by that name and its public signature should stay. I'm assuming ColorFormatter.hashLong uses exactly the same formula, but that still needs a look before I rely on it.

The null handling stays the same. combineHash is documented as never receiving null, so calling value.hashCode() still throws on null, just as it does now. A test should assert that hashLong, mixLong and combineHash return the same values as the old inline formulas for a few inputs, including negative and large longs and an empty string.